The argument string that RpcImplManager builds for an RPC method's non-function arguments is a plain concatenation of their toString values, so different calls such as ("ab","c") and ("a","bc") give the same string. Calls with different arguments need to produce distinct strings.

In getApiArgs, I collect the non-function arguments into argsList and then join each element's toString with no separator. That concatenation is ambiguous: any split of the same characters across arguments collapses to one string. A trailing comment notes that the string overwrites the previously stored one for the method and that the caller must read the old value first. So the caller probably compares old and new strings to tell whether the arguments changed, and a false match would make different calls look identical.

A simple delimiter doesn't fix this, because any delimiter character can appear inside a toString value. Instead I prefix each value with its length and a colon. Each piece then parses unambiguously whatever it contains. With no non-function arguments the string stays empty. I also update the KDoc to say the string is length-prefixed. A test should check that ("ab","c") and ("a","bc") give different strings, and that values containing colons or digits still give different strings when the arguments differ.